The shopping cart screen reached from the "mine" section has no test for a common sequence: tick two rows, untick one of them, then tap 全选 (select all). After that, every row should show as ticked and the footer total should cover all three items, not just those the user had touched. Without a test, a regression in how per-row ticks and the select-all box interact can ship unnoticed, leaving users with wrong checkmarks or a wrong 合计 before they submit an order. I want this flow covered end to end against the test server.

The existing cart tests drive the cart fragment inside MainActivity through the tab bar and check deletion and order submission. Nothing exercises the standalone ShopCartActivity, and nothing mixes per-row ticking with the footer's select-all box. That mix is where I'd expect state to drift. If the screen tracks selection with a running count or a toggle flag and not from the rows themselves, a tick followed by an untick on the same row could leave it thinking the selection is partial or full when it isn't. Tapping 全选 would then deselect instead of select, or the total would stay stale. I'm not asserting such a bug exists; I want a test that would catch it.

I'll log in as a separate account, 13800000005, so this cart doesn't collide with the other tests' data. I'll seed three items through ShopApi.call with addShopcar (ids 702, 703, 704 with their sku ids, quantity 1), then build ShopCartActivity with Robolectric and grab its content view. Before clicking I have to wait until the adapter reports three items and the RecyclerView has actually laid out three children, because getChildAt on an unlaid list would fail. The rows reuse the ckb and price ids, so for the footer checkbox and the price label I'll go through the existing own helper rather than a plain findViewById.

The test should pin two things. First, the footer eventually reads exactly 合计：￥325.00, which I expect to be the three seeded items' total at quantity one; I'll await it since the total may update asynchronously. Second, after that, all three row checkboxes report isSelected. That needs assertTrue and the ShopCartActivity import added; nothing in production code has to change for the test itself.